The viewpoint tree panel is out of step with the other configuration panels. It still reaches the scene through the model's older accessor and asks the scene for its viewpoint the old way, while the avatar and camera panels read the current viewpoint another way. It should use the same scene and current-viewpoint lookup as those panels. Then every panel builds, labels and marks the same viewpoint, and stepping the selection after a removal keeps the scene in sync.

Today the constructor builds the tree from model.getScene(). It picks its title by checking string 3 of node 2 on that same scene and seeds the current viewpoint from getViewpoint(). highlightMarked walks the scene node's children and marks the one equal to the user object's getViewpoint(), casting that user object to GUIScene. The removal path selects the neighbouring node and calls setViewpoint on model.getScene(). Elsewhere the avatar and camera panels already go through getGuiScene() and are moving to getRootNode() for the current viewpoint, so this panel is the odd one out. I'll switch every scene access here to getGuiScene() and every current-viewpoint read to getRootNode(). The tree, the title check, the initial mark and the removal update then all work on the one GUIScene that the cast in highlightMarked already assumes.

I'll leave setViewpoint as the way to change the viewpoint after a removal. I still need to confirm it exists on the GUI scene with the same meaning. The marking relies on equals between the tree's user object and getRootNode(). The constructor's setCurrentViewpoint and highlightMarked must therefore get the same object, or nothing gets marked. The node-2 title condition stays as it is. A test should check three things. A freshly built panel marks the node that getRootNode() returns. Deleting a viewpoint selects the previous sibling, or the next one when there is no previous sibling. The scene's viewpoint then matches that selection.